The test suite pins behaviour that is not meant to be part of the contract. The Bezier evaluator's test expects (6, 2) halfway along four points, which is not where a cubic curve lands. The drag-grid test relies on a position-change listener. Trim these so the tests cover only intended behaviour.

The evaluator test has one case that mixes three things: a three-point quadratic, a single point, and four points. The quadratic check at t = 0.5 for (0,0), (10,20), (20,0) does give (10,10). A single point staying at (7,9) is trivial. The four-point check is the odd one. A true cubic Bezier through (0,0), (8,8), (16,8), (24,0) gives (12,6) at t = 0.5, yet the test wants (6,2). So the test locks in whatever "polynomial" rule the name hints at for other point counts. The two-point line test covers the shape I actually rely on. Rather than fix the expected numbers, I'm dropping the whole mixed case so no caller sees that rule as supported.

The same clean-up touches the drag-grid test. Its setUp wires setOnPositionChangeListener into a moves list, and one test asserts both the swap order and the "0->2" move record. I'm removing the listener, the list and that test. The swap listener and the other tests stay as they are. The evaluator's handling of other point counts still needs a look.